Navigating to the My Coupon route in the Navigation3-based app shell currently shows nothing, because AppScreen has no case for that route and falls through to an empty branch. Users should land on the coupon screen when they navigate there, the same way they do for the address and station routes.

AppScreen takes an untyped route and dispatches with a when over route classes: SplashRoute, the address routes via AddressRouteScreens, and StationAreaFilterRoute. Any route it does not match hits the else branch, which renders nothing. A navigator route for My Coupon probably exists already in the core navigator package, and a MyCouponScreen composable exists in the coupon UI module. But without a branch here, pushing that route onto the back stack gives a blank screen.

The fix that matches the existing pattern is one more is-check that passes the whole route object to MyCouponScreen. The address screens take the route the same way. StationAreaFilterScreen instead has its fields pulled out. I still need to confirm that MyCouponScreen accepts the route type and not separate arguments, and that this module depends on the coupon module. A test should check that a MyCouponRoute renders the coupon screen and does not fall through to the empty else branch.